When a string of 16-bit characters does not fit in the current record, the writer can split one character across the record boundary: its first byte ends the record and its second byte opens the continuation. Readers then decode the rest of the string wrongly. A character must always be written whole in one record. Callers also now release the writer's output with `dispose()` rather than `closeOutput()`.

The string writer appears to fill the current record up to its maximum before it continues. For uncompressed text that can leave a single free byte, so half of a UTF-16 code unit lands at the end of one record and the other half after the continuation's flag byte. The existing test even expects this: a record of 8224 bytes, then a continuation whose length is 1 + 20. In the scenario I care about, 8200 bytes of padding are followed by the two-byte count and the flag byte. That leaves 21 bytes, room for ten characters with one byte spare. The writer should stop at 8223 bytes, open a 0x3C continuation, repeat the flag byte (1), and write the remaining ten characters, giving a continuation length of 1 + 2 * 10. I probably need the split point for 16-bit strings to round down to an even number of bytes. Compressed 8-bit strings can still use every byte. The repeated flag byte stays as it is.

The test must pin the first record's length at 8223, the count of 20, the flag byte, the continuation header 0x3C with length 21, its flag, and that its first character is 0x03A9. I am also renaming `closeOutput` to `dispose` (and `isOverflowed` to `hasFailed`). Every caller, including these tests and the comment about acquiring the stream, has to move to the new names. The early return when `output` is null still makes a second `dispose` a no-op.